The unbind button and the settings screen get their icons from a project-specific IconsCache helper (connectedIcon, closeIcon, backButtonIcon, arrowIcon). It adds an indirection that only wraps standard icons. The unlink, close, back and arrow icons should come straight from the stock Material icon set, so the UI no longer depends on that helper while looking the same.

Today UNBIND_BUTTON draws IconsCache.connectedIcon() tinted white next to the "解绑当前设备" label. ScreenContent uses connectedIcon at indices 3, 7 and 8, closeIcon at 2 and 11, backButtonIcon at 6, and arrowIcon for the trailing arrow in row 7. These helpers probably just return cached vector images, so the standard Material icons can replace them. The unbind action maps to Icons.Filled.LinkOff, close to Icons.Filled.Close, and back to Icons.AutoMirrored.Filled.ArrowBack. The row arrow maps to Icons.AutoMirrored.Filled.KeyboardArrowRight. I use the auto-mirrored variants so back and forward flip in RTL layouts instead of pointing the wrong way.

In this file I replace the Icon source and the import, and drop the app.radio.ui.IconsCache import. Tints and content descriptions stay as they are: white for the button, the error colour for the settings icons, and half alpha for the trailing arrow. Other callers of IconsCache in the files not in front of me still need a look before the helper can be removed. A screenshot or semantics test should pin down that the unbind button still shows an icon plus its label, and that only the back icon and the close icon at index 11 carry content descriptions.